The panel still converts dp to pixels through `DensityUtil.dipToPx`, while the rest of the codebase is being brought onto one naming for the shared helpers (`DensityUtil.dip2px` and similar). The panel should use the same conversion call as the other screens, so it compiles and stays consistent with them.

In `TestMyPanel`, measuring sets `headerOffset` to the header's measured height minus 2dp. Layout places the handle with a left edge of 13dp, a top pulled up by 2dp, and a right edge of 13dp plus the handle's measured width. All of these go through `DensityUtil.dipToPx`. Other call sites, such as the adapter margins and the menu spacing, are moving to `DensityUtil.dip2px`. If the panel is left behind, it probably stops compiling once the old method name goes away.

The fix is a like-for-like rename at each call, keeping the arguments and the arithmetic exactly as they are. I won't add a local helper or cache the converted values, since that would be a different change from the one the rest of the codebase is making. The remaining `dipToPx` users across the project still need a search. A check should confirm the header offset and the handle's position in pixels are the same as before the rename.